The shared callback class that backs our listeners doesn't plug into the Android and library APIs that are supposed to drive it. It implements home-grown callback interfaces, so it can't be registered with things like activity-result launchers, toolbar menus, Play Services tasks, Volley requests or shape corner transforms. In practice, saving a generated QR code to a file gives the user no word on where it went. I want this class to work directly as those library callbacks, so a successful QR save shows a "Saved to …" toast with the location. A cancelled save should stay silent.

Right now CallbackAdapter implements a set of local interfaces: ResultCallback, CornerTransform, ToolbarMenuListener, TaskSuccessListener, TaskCompleteListener, TaskFailureListener, ViewCommand and RequestErrorListener. Its methods are named onResult, transform, onTaskSuccess, onTaskFailure, onRequestError and perform(View). None of these are what the real APIs call. An activity-result launcher wants an ActivityResultCallback with onActivityResult. Material's shape model wants ShapeAppearanceModel.CornerSizeUnaryOperator.apply. Toolbar wants Toolbar.OnMenuItemClickListener. Play Services wants OnSuccessListener and OnFailureListener. Volley wants Response.ErrorListener.onErrorResponse, and AndroidX accessibility wants AccessibilityViewCommand.perform(View, CommandArguments). So whoever hands this object to those APIs gets nothing, and the QR save result never reaches IntentHelper.

I'll have the class implement the library interfaces directly and rename each method to the signature the library dictates. The alternative would be a thin wrapper per interface around the existing methods, but the class is already a single dispatcher keyed by type, and every branch casts target to match. Doubling that into wrappers would just scatter the pairing of type and target. The payload types move too. LaunchResult becomes ActivityResult, read through getResultCode() and getData(). Corner and RelativeCorner become CornerSize and RelativeCornerSize, using getCornerSize(bounds). RequestError becomes VolleyError, and the update-info and value callbacks both become Kotlin's Function1. That leaves the type 8 and type 12 branches doing the same thing, so the comment claiming only type 8 is different has to change. The review-flow completion listener and its target use unclear names, a_2 with X(g_2) and n0_2. I'll keep them as the project already defines them, and that part probably still needs a look.

The drag-handle branch currently calls handleView.a() on BottomSheetDragHandleView. That isn't a reliable public entry point, so I'll route it through a small DragHandleAccess.expandOrCollapse helper. That helper still has to be written or confirmed. The perform override also has to accept the CommandArguments parameter even though it ignores it.

Other files have to follow. The fragment branch now reads the launcher id through getLauncherId(), so ResultFragment becomes an interface exposing requireContext() and getLauncherId(). GenerateQRCodeActivity needs a launcherId field visible from Java, which means @JvmField. IntentHelper.handleResult needs to exist. It should show a toast built from R.string.file_saved_to and the Uri's last path segment, fall back to the whole Uri string, and only log when the Uri is null. The Urlhaus callback type and its method name change to UrlhausCheckCallback.onSkipped, and AboutBinding moves to a bindings package. Every call site that builds a CallbackAdapter and hands it to a library should be checked so the type value matches the target.

Edge cases in the result branches are worth keeping exact. Only a result code of -1 (RESULT_OK) does anything. A successful result with null data still calls handleResult with a null Uri, and with the new helper that means a log line and no toast. A cancelled result must not call it at all. In the corner conversion, relative sizes pass through untouched. Absolute sizes are divided by the shorter side of the bounds, so a 20 px corner on a 200 by 100 rect becomes 0.2.

For the test I'd use Robolectric. Build a GenerateQRCodeActivity, wrap it in a type 0 adapter, and deliver an RESULT_OK ActivityResult whose data is a document Uri. The latest toast should read "Saved to primary:Download/qr.png". Then deliver a RESULT_CANCELED result with null data and assert that the toast count is still one. That pins down both that the real callback interface is reached and that a cancelled save is silent.